Several tests for the video module's download and recommendation features each build their own fake host by hand. They install an anonymous video host that reports host type 3, place a FrameLayout page in the activity, write a VideoProxyDefault element that allows page play and attaches the player's view, fill in an H5VideoInfo, create and play the player, then idle the looper. The copies differ in small ways and are hard to keep consistent. The browser app download test should use the shared host-side setup the player tests already rely on, with no change to what it checks.

Right now the download test's setUp calls `VideoManager.getInstance().setVideoHost` with an anonymous `VideoHost` whose only job is to return 3 from `getVideoHostType`. Its `playFullscreen` registers media with `ShadowMediaPlayer`, builds a `FrameLayout` and sets it as the activity's content. It writes a `VideoProxyDefault` that returns true from `canPagePlay` and, in `onAttachVideoView`, adds the video view with -1/-1 layout params when the view has no parent. It fills an `H5VideoInfo` with the media url, "http://page.test/watch", a title and screen mode 102, creates the player with an empty `FeatureSupport`, calls `play(info, 1)`, and idles the main looper 20 times for 100 ms each. The bridge test and the product operation test repeat most of this scaffolding.

The player package already has `PlayerTestSupport`, which models the host's side of a page video. It is package-private, though, and this test lives in another package, so it cannot use it. I'll make that class and its members public and give it a page-play entry point, `playOnPage`, that takes the activity, a `HostPage` carrying the layout size, the url, the web url and the screen mode. The size has to be a parameter because this test fills the page (-1, -1) while the bridge test uses 640x360. For the host type I'll add `ModuleTestSupport.setVideoHostType(app, 3)` so each test stops declaring its own `VideoHost`. A local helper inside each test, or a shared base class, would also remove duplication. But the player tests' support class already describes exactly this host role, and extending it keeps one definition.

I need to check that `playOnPage` keeps the behaviour this test depends on. It must play in mode 1, enable `canPagePlay`, attach the view only when it has no parent, and idle the looper long enough for the player to reach fullscreen. The title "Harbour at dawn" is not passed to the helper, so I need to check whether any assertion in this test depends on the web title. If one does, the helper or the info has to supply it.

After the switch, the imports for `FrameLayout`, `FeatureSupport`, `H5VideoInfo`, `VideoHost` and `VideoProxyDefault` are no longer used in this file. `View`, `ViewGroup`, `ShadowLooper` and `TimeUnit` may still be used elsewhere in the file, so I'll check each before deleting it. `VideoManager` is still needed for the rest of the test.

The existing tests in this class are the check, and their assertions should stay as they are. They should still pass: host type 3 is reported, the player ends up fullscreen with its view in the page, and the download flow behaves as before. Because `PlayerTestSupport` becomes public, the player package's own tests also need to keep compiling and passing.